Screen state in the customer app is spread over several parallel families of loading, error and success types with different names. Some screens use one family and some use another, and checks written against one family quietly fail for values from another. The ticket detail messages list and the Wi-Fi settings list both read their loaded data through the older family. They need to work with the single shared loading/error/success state that the other screens are moving to, so every screen reads state the same way and no success value slips past a check.

In `ActionHandler`, two `LazyColumn` branches take a screen state from `this.first` and cast it through the older `LoadState`/`LoadSuccess` pair. The first is case 11, for ticket detail. It casts `this.first` to `LoadState`, passes it to a `ScreenLambda` for the header item, then casts to `LoadSuccess`, pulls `.data` as a `Ticket` and reads `getMessages()` to build the message items. The second is the Wi-Fi settings branch, which casts the same way and reads `.data` as a `List`. Elsewhere the profile screen and the usage refresh are being moved to `UiState` with `LoadingState`, `ErrorState` and `SuccessState`. Once the ticket and Wi-Fi view models hand out that shared type, these casts to `LoadState` would throw, so this file has to follow the same move.

I'm renaming the casts and imports to `UiState` and `SuccessState` instead of keeping the old classes as aliases or writing adapters between the two families. Keeping both families is exactly what lets an `is`/`instanceof` check on one miss a value from the other. Behaviour stays as it is. Each branch still assumes the state is already a success and lets the cast throw otherwise, and the existing comment says so. The items are still added in the same order: the header, one item per message, then the optional csat item. I'll keep the local name `loadState` to keep the edit small, even though it now holds a `UiState`. Any remaining references to `LoadState` or `LoadSuccess` elsewhere in the project still need a look, and probably go away too.

A test should render ticket detail from a success state holding a ticket with several messages. It should check the header, every message and the csat item appear without a cast failure. It should also render the Wi-Fi settings screen from a success state holding a list and confirm one row per entry.